The static resource interceptor no longer lines up with the reorganized WebTurbo internals. The utility classes (Logger, DiskCacheWriter) have moved to a new package layout. The resource index, memory cache and resource cache now expose their operations under new names. This interceptor still refers to the old locations and names, so the build breaks.

It needs to use the current APIs and keep its behaviour exactly as it is. Static-pack lookups must still be served from memory or disk, and cache keys must match the ones the index builder produces.

Today the interceptor imports Logger from com.vivo.webturbo.utils and DiskCacheWriter from com.vivo.webturbo.utils.task. When the static resource pack is enabled and the URL does not end in "html", it looks the URL up through FastIndexManager.getInstance().resourceIndex.getCachedIndex. A missing cache key is filled in through memoryCache.getCacheKey. On a memory miss it opens the disk file through resourceCache.getFile.

The surrounding code has moved on. Other interceptors import from util and util.thread. FastIndexManager now adds entries through an `index` field with addResource. It derives keys with memoryCache.generateKey and reads its directory from resourceCache. MemoryCacheInterceptor opens disk files with resourceCache.getCacheFile. So the fix is to point this class at index.getResource, memoryCache.generateKey, resourceCache.getCacheFile and the new packages. I prefer this over keeping shims with the old names, because the rest of the codebase has already dropped them. Keeping them would leave two spellings of the same operation.

The one subtle point is the cache key. When a ResourceInfo arrives with an empty cacheKey, the key I derive has to match what FastIndexManager stored when it built the index. Otherwise the memory or file lookup will miss. Both now go through memoryCache.generateKey, which keeps them aligned. Everything else should stay as it is:
- the html exclusion,
- the MimeTypeUtils fallback for an empty mime type,
- serving any non-empty memory hit or existing file without a hash check,
- the "UTF-8" encoding on the wrapper.

I still need to check that the unseen parts of this file use nothing else from the old utils packages. A test should pin down a few cases. A pack hit with an empty cacheKey gets the same key the index builder would generate. An existing cache file is served with the derived mime type. HTML URLs never consult the index.